Import aliases across the codebase hide the real type names. Examples are `FetchResult` for the downloader's `source.DownloadResult`, `SecureInfoRepository` for `KeyValueStore`, and `SpeedTestType` for `TestProfile`. Readers and search tools don't see which type is actually in use. Every reference should use the type's real name, and behaviour should stay exactly the same.

In this file, `NetworkClient` imports `source.DownloadResult` under the alias `FetchResult`. It needs the alias because the file also declares its own sealed `DownloadResult`, which has `Empty`, `Success`, `Error`, `Timeout` and `Unknown`. The downloader callback's `onResult` maps the fetched result onto that local type. Because the two types share a simple name, the alias only disguises what the code really is. I'll drop the alias and write `source.DownloadResult` fully qualified in the parameter type and in every `when` branch. The unqualified `DownloadResult` then clearly means the local sealed class. Renaming the local class is another option, but callers in other files already import `app.network.DownloadResult`, so qualifying the foreign type keeps the change contained.

The mapping itself does not change:
- success with empty data becomes `Empty`, and success with data becomes `Success`;
- not-modified becomes `Empty`;
- failure becomes `Error`;
- exceptions split into `Timeout` for socket timeouts, `Error` for other IO errors, and `Unknown` for everything else.

The same cleanup applies elsewhere. In `DownloadCallback` the constructor property becomes `keyValueStore`, and any uses of the old name inside that class probably need updating. In the settings mapper, `enumValueOf` uses `TestProfile` directly. Existing mapping tests for each result variant should keep passing unchanged.